When I drag a home screen item onto the delete zone, which sits over the workspace pages, the drop can be claimed by a listener registered earlier, such as the workspace, so the item is not deleted. The listener lying on top should take the drop first.

In drop, an enabled DropTarget under the finger gets the first chance, as with an open folder over the workspace. After that, the event listeners are asked in the order they were added, over a copy of the list, and the first whose onDrop returns true wins. onDelete is set only when that listener is a DeleteZone. The DeleteZone is probably added after the listeners that cover the pages, because it lies over them. So a listener added earlier takes a drop aimed at the delete zone. DragPreview now registers as an event listener too, when it attaches.

Rather than special-casing DeleteZone, I will walk eventListeners from the last added to the first and stop at the first true. The stacking of the views already matches the order they were added, so the last added is the one on top. onDelete becomes true only when a DeleteZone takes the drop. Without the copy, a listener that removes itself while returning false could shift indices. Walking downward makes that less likely to matter, but it still needs a look. A test should drag a workspace item onto the delete zone and check that it is removed. It should also check that a drop on an empty cell still places the item.